The post-processing effects and screens refer to the 2D sprite batch through an opaque class name, k_2, and call it through single-letter methods such as J, K, g, i, u, G and H. Nobody can tell at a glance that these set the projection, set the shader, begin, draw, end and set the colour. We want the batch referred to as the standard libGDX SpriteBatch, with readable method names, across every place that uses it. Rendering behaviour must not change.

Today TiltShiftEffect holds a k_2 field named batch and creates it in the shader-loading path with new k_2(). Its render sequence goes like this. It disables blending and sets up an ortho projection. It calls J with the matrix and K with the composite shader, then calls g, binds the source texture, and sets uniforms such as u_blurOnly. It then calls i with the region and the full width and height, followed by u, enableBlending, and finally K(null). The calls clearly map to setProjectionMatrix, setShader, begin, draw, end and setShader(null). The unclear names hide that mapping, and they hide the ordering rules: the shader must be bound before begin, and the shader must be reset afterwards.

I'm renaming the type and its methods at the source rather than adding a wrapper or comments. The wrapper approach would leave two names for one class. This is a pure rename, so call order, arguments and the disableBlending/enableBlending bracketing all stay exactly as they are. The import changes to com.badlogic.gdx.graphics.g2d.SpriteBatch. The no-argument constructor stays as it is, as does dispose-before-recreate in the loader.

The rename has to land everywhere at once or the build breaks. FrameGradeEffect uses the two-argument constructor (1, null) and the same J/K/g/i/u calls. HelpScreen and MainMenuScreen also use G for RGBA colour and H for a Color argument, which both become setColor overloads. Comments that mention k_2 should be updated too. Other callers probably exist and still need a sweep. There is no behaviour to test. The real check is that everything compiles and that an effect pass renders identically, with the shader cleared after end.